On devices with a comma-decimal locale, such as German, the order event's price is written with a comma instead of a point (for example "9,990000"). Prices sent in event parameters should always use a point decimal separator, so the backend reads them the same way whatever the device's language.

AliyunOrderParams builds the price entry with String.format("%f", aliyun_price). That call uses the JVM default locale, so under a locale like Locale.GERMANY it writes a comma as the decimal separator. Anything downstream that parses the value as a number probably breaks or reads it differently. Passing Locale.US to String.format pins the separator to a point and keeps the same six-decimal "%f" shape. I prefer that to switching to Double.toString or BigDecimal, which would also change the format that existing consumers expect. The same pattern sits in the transaction, checkout and cart param maps and in AdRevenueParams, so they need the same fix. The cart and checkout comments that mention the locale-dependent comma also need rewording.

For tests, I set the default locale to Locale.GERMANY and check that a purchase records "0.990000" for the price key. I also check that ad revenue logs as "0.250000". The original default locale has to be restored in tearDown or a finally block so that other tests are not affected.